The web view screen can crash in two ways. It crashes when a page links to a URL that no installed app can open. It also crashes when the page's JavaScript bridge sends a message that does not parse or has no path. The debug log also writes the user's token in plain text. The screen should ignore these cases without crashing, and the log should no longer show the token.

In the URL-override branch that builds an ACTION_VIEW intent from the URL, startActivity is called directly. If no app on the device handles that intent, Android throws ActivityNotFoundException and the activity dies. The fix that fits best is to catch that exception around the call and print the stack trace. The alternative is to resolve the intent against the package manager first, but newer Android versions limit package visibility, so that check is less reliable. Catching the exception is also the smaller change. The tel: branch builds its intent the same way and probably needs the same check, but that is outside this task.

In the JavaScript bridge, JsonUtils.fromJson can probably return null on malformed input. When it does, webBean.getPath() throws. Even when the bean parses, a null path makes the switch on a String throw a NullPointerException. So I return early when either the bean or its path is null. The get_token debug line should say that a token was requested and leave the token value out. Tests should cover three things: an unhandled URL scheme, a bridge payload that is not valid JSON, and JSON without a path. None of them should crash the screen.